The ad payload creator in ads.support still decodes parcels through the old in-house safeparcel.ParcelReader helper. The rest of the package is moving to the Google Play services SafeParcelReader, and new creators in the package already read their parcels with it. This one should do the same, so the package depends on a single parcel-reading library, while still producing the same AdPayload from the same parcel.

Today createFromParcel reads the object header through ParcelReader.readHeader. It then loops over fields, taking the low 16 bits of each raw header int as the field id. Field 1 goes to firstInt, field 2 to secondInt, field 3 to text and field 4 to longValue, and any other id is skipped. At the end it calls ensureAtEnd and builds an AdPayload. The only thing I need to change is which helper class does the reading. ParcelReader becomes SafeParcelReader, and the calls map one to one. readHeader becomes validateObjectHeader, readString becomes createString and skipField becomes skipUnknownField. readInt, readLong and ensureAtEnd keep their names.

I am keeping the raw parcel.readInt and the char cast for the field id rather than switching to readHeader and getFieldId, as the new descriptor-holder creator does. That keeps this step a pure swap of the helper, and the cast already yields the same 16-bit id. The decoding order stays as it is, including the odd c != 4 branch. Once nothing else imports ParcelReader, the old class can probably go, but other users still need a look first. A test should write a payload with all four fields plus an unknown field id, then check that each value lands in the right AdPayload field. It should also check that a truncated parcel still fails in ensureAtEnd.